In the event and news zone screens, the paging flags `pending` and `ready` have names that say the opposite of what they mean. `pending` means more pages exist, and `ready` means a load-more request is in flight. Readers misread the paging logic. The flags should have names that state their meaning, with no change in behaviour.

Today `pending` is set from `result.canGetMore()` and drives the loading footer through `setShowLoading` or `setLoading`. `ready` is set to true by the scroll listeners just before `loadNextPage()`. The load-more callbacks clear it on success, on a failed result and in `onError`, so the next page can be requested. "Ready" reads like "free to load", which inverts the guard `!activity.ready`. I'll rename them `hasMore` and `loadingMore`. This is safer than flipping the sense of `ready`, which would mean inverting every assignment and check and could easily introduce a bug.

The rename touches both activities' field declarations, the four load and load-more callbacks, both scroll listeners, and the comments that name the flags. Other code that reads these fields still needs a look so nothing breaks at compile time. Behaviour must stay identical, so a test should confirm that a second scroll near the end does not start another request while one is in flight, and that no request starts once `canGetMore()` is false.